The handpicked activities list sends the Chinese tag "精选" unencoded in its request query string, so the server may not receive the tag it expects. Leaving the page also calls onDestroy from onPause, which breaks the lifecycle when a user switches tabs and comes back. The list should load correctly and survive tab switches.

The url field in HandpickActivitiesActivity is built by concatenating HttpUrl.GET_LATEST_ITEMS with a literal "?tag=精选&pageSize=50". The non-ASCII tag goes out raw, and how the HTTP layer handles that is uncertain. It could mangle the characters or reject the URL, and then the handpicked feed comes back empty or wrong. I'll percent-encode only the tag value with Uri.encode. Encoding the whole URL would also escape "?", "=" and "&". Since loadRemnantItemList appends beginTime to this same url, paging inherits the fix. HuodongActivity builds its URLs from a tag the same way, so it needs the same encoding wherever the tag is concatenated.

The onPause override prints "pause&destroy" and then calls super.onDestroy(). That runs teardown on every pause, which is wrong inside the tabbed host. It should call super.onPause(). AllActivitiesActivity has the identical mistake and needs the same correction. A Robolectric test should switch segments, check that the list fills, switch away and back, and check that requests carry the encoded tag.